The auto-email scheduling and cancelling code in `App` calls WorkManager with methods named `a` and `k`. These names are unclear and do not match the library's documented API. As a result, stopping a work's queued email, stopping the shared periodic email worker, and delaying a one-time email until its next send time do not work reliably against the real library. Scheduling, rescheduling and cancelling auto-emails should behave correctly and be testable.

Today `cancelAutoEmail` cancels the unique work "AutoEmailExcelWorker" through `WorkManager.a(...)`. `cancelAutoEmailForWork` and the disabled-work branch of the scheduling code cancel `AUTO_EMAIL_ONE_TIME_PREFIX + workName` the same way. The one-time request sets its delay with `Builder.k(delay, TimeUnit.MILLISECONDS)`. Nothing about `a` or `k` says what they do. The surrounding comments, such as "the same unique name that enqueueAutoEmail enqueues under" and the REPLACE note, make the intent plain: cancel by unique name, and postpone the first run. I'm switching to `cancelUniqueWork(String)` and `setInitialDelay(long, TimeUnit)`. Cancelling by tag or cancelling everything would also stop the backup worker or other works' chains. Each work owns its own unique name, so unique-name cancellation is the right scope. I'm keeping the long-plus-TimeUnit overload because the caller already computes milliseconds. The Duration overload would probably add an API-level concern.

The behaviour around these calls stays as it is. A null or empty `workName` still skips the per-work cancel but still checks the periodic worker. A disabled work still cancels its own chain and returns without enqueuing. I should probably also search other files for similar stray calls. The tests should pin down the following. After `onCreate`, "AutoBackupWorker", "AutoEmailExcelWorker" and the prefixed per-work name are each enqueued once and none is cancelled or failed. Saving the dialog queues that work's chain. Calling `cancelAutoEmail` and then `scheduleAutoEmail` still mails only the newest missed report.